The user-agent test in PuzzlePushTest, and the LibraryVersionComponent factory it exercises, are written against the one-letter types e_2 and h_2 and methods a and b. Readers cannot tell what a container or factory does, and the test needs a cast to get a UserAgentPublisher. The goal is readable, typed code and an unchanged user-agent string, "fire-core/19.3.0 kotlin/1.4.21".

Today LibraryVersionComponent implements h_2. Its method a(e_2) returns Object and reads the LibraryInfo set through container.b(LibraryInfo.class). The test builds an anonymous e_2 that overrides b, returning the versions set for LibraryInfo and an empty set otherwise. It then casts the result of INSTANCE.a(container) to UserAgentPublisher. The behaviour is fine. The trouble is that none of these names explain themselves, and the Object return type forces a cast.

I'm switching the factory to the readable component API: it implements ComponentFactory<UserAgentPublisher>, and its method create(ComponentContainer) returns UserAgentPublisher and reads the set with setOf. I considered keeping e_2 and only adding a typed wrapper, but that would leave two parallel APIs. In the test, the anonymous container becomes a ComponentContainer that overrides setOf with the same type check. The cast disappears and the e_2 import goes away.

Other callers of a or b, and other implementations of e_2 or h_2, probably still need a look. The test should keep pinning down insertion order through the LinkedHashSet, and the exact "fire-core/19.3.0 kotlin/1.4.21" output.